The roadside info card's click-listener interface no longer matches what the card needs: the card invokes callbacks the interface does not declare, so it does not build. Each tappable part of the card (intro, battery info, safety info, discount tag, booking, report, parking description, insurance switch) should reach the map screen through a matching callback.

Today `RoadsideInfoCardClickListener` declares close, rent, parking-image, payment, insurance-purchase and service-agreement callbacks, plus `onInsuranceCheckedChange(checked)`. The card calls `onCardClick`, `onInsuranceInfoClick`, `onReservationClick`, `onReportClick` and `onParkingDescClick`, none of which exist. Some card views also do local work instead of telling the listener: the battery icon hides a close button and the discount button hides an overlay. I am replacing the interface with one method per card action. Booking gets a single Boolean, which the card fills from its own field. The other callbacks, apart from the insurance switch one, take no arguments, so the listener reads what it needs itself rather than receiving view text such as the seat count or the parking description.

The insurance switch callback gets an empty default body. The map screen reads the switch when it books, so implementers need not override it. The card's `notifyInsuranceClicked` still needs a look to confirm it calls this method. The card also registers the switch's click handler twice, and the later one wins, so I drop the earlier one. Every implementer of the old interface must be updated. A test should tap each view and check that exactly the matching callback fires once.